The main screen leaks resources. Realm instances opened to store the fetched dictionary data and to read the "AF017" dictionary entry are never closed. The activity also never unregisters from JMessage events or shuts down its location client when it is destroyed. Leaving and reopening the screen therefore keeps piling up open instances and listeners. All of these should be released properly.

Two places in the main activity get a Realm with Realm.getDefaultInstance() and never close it. One is in the network callback, which deletes everything, inserts the fetched data and commits the transaction. The other is in initDictionary, which chains the query straight off the getDefaultInstance() call, so no reference is kept to close. Realm counts instances per thread, so each unclosed one keeps native resources alive. I'll hold the instance in a local in initDictionary and close it after the loop over bean.getList(). The data from the results has to be copied out before the close, because managed objects become invalid afterwards. The loop probably already copies it, but that needs checking. In the callback I'll close right after commitTransaction. If the insert throws, the instance still leaks; try/finally would be more robust.

The activity also has no onDestroy. I'll add one that unregisters it from JMessageClient, then stops the AMap location client, calls its onDestroy and nulls it, guarding against startLocation never having run. Where the receiver and client get registered still needs a look. A test should check that destroying the activity leaves no open Realm instances and stops location updates.